The Ixrerex account retrofit factory, like its siblings, still asks for a raw Gson instance and for a chucker interceptor typed as `o.openOptionsMenu`, a name whose meaning is unclear. The retrofit holders are meant to be built from a ready Retrofit converter factory and Chucker's real interceptor type. Until every factory asks for the same types, the dependency graph cannot be wired consistently. The account factory should request a converter factory and a `ChuckerInterceptor`, and hand both unchanged to `DashRetrofit.IxrerexAcct`.

Today `DashRetrofit_IxrerexAcct_Factory` holds a `Provider<Gson>` and a `Provider<openOptionsMenu>`. Its constructor, `create` and `newInstance` all use those two types. `newInstance` passes the values straight into `new DashRetrofit.IxrerexAcct(gson, chuckerInterceptor)`. The class comment says no client or builder source is involved, so the factory depends only on these two types. Asking for Gson pushes converter setup into each retrofit holder. The `openOptionsMenu` type gives no hint that it is the Chucker interceptor.

The narrowest fix is to swap the element types to `Converter.Factory` and `ChuckerInterceptor` in the fields, constructor, `create` and `newInstance`. I keep the `gsonProvider` and `gson` names as they are. Renaming them would touch more code than the type change needs, and the sibling factories keep the same names. The wiring stays a direct pass-through, so behaviour is unchanged apart from the types.

This only compiles if `DashRetrofit.IxrerexAcct`'s constructor takes the new types too. That class and the module that binds a `Converter.Factory` and a `ChuckerInterceptor` still need a look. A leftover Gson binding would no longer satisfy these factories. The same type swap has to happen in the Auth and Retrieval factories. The External, Secure and Default factories need only the Gson change, because they take a builder and client instead of an interceptor. A test should build the component. It should also check that `newInstance` hands over exactly the converter factory and interceptor instances it receives.